Across the app, several identifiers are misspelled or inconsistently cased. In the download service, the runnable is named mdownApkRunnable, and a redundant String apkFile sits next to a capitalized local File ApkFile. The names should follow normal Java conventions so the code reads clearly and is easier to maintain. Behavior must not change.

In DownloadService, the field holding the download Runnable is called mdownApkRunnable. Its lowercase "d" breaks the mCamelCase convention used by members such as mNotificationManager and mContext. Inside run(), saveFileName is copied into a String named apkFile, and a File named ApkFile is then built from it. The copy adds nothing, and the capital letter makes the local variable look like a type. I plan to rename the field to mDownApkRunnable and update its one use in downloadApk(), where the thread is created. I will build a single File apkFile straight from saveFileName and pass it to the FileOutputStream.

This is a rename plus the removal of one redundant local. The directory creation, the 1024-byte buffer and the count handling stay as they are. The field is private, so the one reference inside this class is probably the only one to update. Other classes get the same cleanup for their misspellings. A compile plus one quick download run should show that nothing changed.